The agent code has a number of opaque names that make it hard to read and maintain. In Transaction, the private helper that resolves the root transaction is named only t(), and it is called from every accessor. Elsewhere there are names like CLASS2, SUSPEND_METHOD_DESC_2, HANDLE_METHOD_DESC_2, getCookieValue2, p0/p1 parameters, and a pointcut parameter called standardHostValve that is not a host valve. Please give these names that say what they are, so a reader does not have to trace each call site to understand it. Behaviour must not change.

In Transaction, a private method t() returns getRootTransaction(). Nearly every public accessor routes through it. That includes tracerStarted, tracerFinished, getRootTracer, getLastTracer, the transaction state getter and setter, setDispatcher, setStatus, setStatusMessage, setThrowable, setThrowableIfNone, the transaction name and priority accessors, the application name accessors and beforeSendResponseHeaders. So state is always read and written on the root transaction, and the synchronized blocks lock the root. Nothing about that is wrong. The problem is that "t()" tells a reader none of it. It also sits next to local variables that are themselves called t, so lines like "Transaction t = t();" are noise.

I'll rename the helper to root(). It is short enough to keep the one-line setters readable, and it says exactly what comes back. I considered inlining getRootTransaction() everywhere instead, but that makes each of the many call sites longer for no gain. Keeping a private alias also leaves one place to change if root resolution ever moves. The local variable t can stay: once the right-hand side reads root(), it is clear what t holds. The method is private, so no caller outside the class needs updating. The bodies are unchanged apart from the call, so the locking, the null checks on rootTracer and throwable, and the resumed handling in getRootTracer all stay exactly as they are.

The same kind of cleanup applies in the related files. CLASS2 in the Scala Left and Right mixins holds the old pre-util package path, so OLD_CLASS fits. UPDATED_FIELD_DESC is really a method descriptor for updated, so I'll call it UPDATED_METHOD_DESC. The suspend descriptor that takes a ServletResponse becomes SUSPEND_METHOD_DESC_RESPONSE. The Jetty descriptor using AbstractHttpConnection becomes HANDLE_METHOD_DESC_7_6; that name is probably accurate for the Jetty line that introduced the class, but I should double-check it.

The Tomcat setHeader mixins get name and value instead of p0 and p1. getCookieValue2 becomes doGetCookieValue. The pointcuts that copied a standardHostValve parameter get generator and errorHandler. Constant values and annotations stay identical, so matching is unaffected. I need to grep for any remaining references to the old constant names in other files, because those would fail to compile.

Since this is a pure rename, the existing tests should pass unchanged. If anything is pinned down, it is that a child transaction still delegates to its root. Setting the status, throwable or transaction name through a child should be visible on the root, and getRootTracer should still return null while the root is resumed and waiting for its new root tracer. For the matchers, a check that the Jetty handle and suspend matchers still accept all their listed descriptors would catch a mistaken constant swap.